The peak-management proxy still declares its auth token, gateway id and request DTO parameters as nullable. This holds across the state, enable, capacity-edit and bus-error calls. The proxy needs all of them and has no meaningful way to handle a missing one. The other proxy and service interfaces are being tightened so the types say exactly what is required. This proxy and its demo wrapper should follow, so a caller passing null fails at compile time instead of building a broken route at runtime.

Right now every override in PeakManagementProxy takes AuthToken?, String? and, where relevant, HemPeakManagementRequestDto?. The gatewayId goes straight into formatMe to build routes such as "v2/velis/hem/peakManagement/{0}". For the bus-error call it goes into the query string instead. A null there would probably produce a route with "null" in it rather than a clear error. Nothing in the signatures tells callers these values are mandatory.

I plan to make the parameters non-null in the proxy itself. Adding null checks with early error results is the alternative, but it keeps a state in the API that no caller should ever reach. It also repeats the same guard in four methods. The other interfaces are moving the same way: IActionProxy and ICatProxy drop the nullable token and gateway id, and ActionProxy drops the nullable token. PeakManagementProxyDemo also has to change in step, since it implements the same interface. It delegates to the real proxy or returns demo results depending on appState.demoMode.

IPeakManagementProxy probably needs the same signature change, or the overrides won't compile. Every call site then needs a look. Any caller holding a nullable token or gateway id has to resolve it before calling, and the compiler will point those out. Behaviour for non-null inputs should stay the same. A test should confirm each of the four calls still builds the expected route for a given gatewayId, and that the demo wrapper still returns its canned results in demo mode.